On the My Invite screen, entering an invite code that the server refuses (for example "邀请码不存在") breaks the invite list's paging. After a refused code, pulling up to load more fetches a page that is already shown, so invitees appear twice and the list never reaches the real total. A refused code should only show the server's message, and paging should carry on from where it was. The invite tests should also cover larger invite counts with the 7th and 10th reward rules, and the clipboard pre-fill of the code dialog.

MyInviteActivity overrides onRequestFailed, and that override does two things. It calls super.onRequestFailed, which probably shows the failure message. Then it treats every failure as a failed page load: it finishes the refresh when currentPage is 1, and otherwise rolls the page back so that the next load-more asks for the same page again. The trouble is that requestInvite goes through viewModel.inviteCode, which has no failure callback. A refused invite code therefore lands in that same override and rolls currentPage back even though no page load failed. If the user has loaded page 2 and then enters a bad code twice, the next load-more requests an earlier page, and the adapter ends up with duplicate invitees.

Guarding inside the override is an option, perhaps with a flag that records whether a code submission is in flight. That is fragile, because both requests share one callback and there is nothing to tell them apart. A cleaner fix is to give UserViewModel.inviteCode an optional onFail parameter and pass it through to launch, which appears to accept one already. requestInvite can then handle its own failure by calling super.onRequestFailed, so the message still shows. The activity's override is left to handle list failures only. Because the invite path now calls the base method itself, I will take the super call out of the override. I still need to check whether list-load failures should keep showing a message; if they should, the override has to report them in some other way. Keeping onFail nullable with a default of null means other callers of inviteCode do not change.

On the test side, the local enter helper inside anotherUsersCodeRewardsBothButOwnCodeIsRefused moves up to class level and takes the binding, so the paging test can use it as well. It accepts a null code. With null, the helper leaves the dialog's EditText as the dialog filled it, so I can copy the inviter's code with ClipboardUtil.copyToClipboard and check that the dialog picks it up from the clipboard. The helper looks up btn_ok through the field's rootView, which needs only the field it already has.

The paging test needs enough invites to cover more than two pages, so I am raising it from 17 to 32. Two pages of 15 then load, and a third partial page brings the list to 32. The reward check changes with it. There are 32 base days. The 7th, 14th, 21st and 28th invites add 7 each, which makes 28, and the 10th, 20th and 30th add 10 each, which makes 30. That gives 90 days of VIP in total, and the tabs should read 32, 32 and 58.

The test should pin down the exact failure. It loads to 30 items, then submits the nonexistent code "V000000" twice, waiting each time for "邀请码不存在" and resetting ShadowToast between the attempts. I submit it twice because one rollback from page 2 could be hidden by other behaviour, while two rollbacks cannot be. After that, one more load-more has to reach exactly 32 items, and the set of names in MyInviteListAdapter.data has to contain 32 distinct names. That assertion is what catches a repeated page. Before the codes are entered, I idle the main looper for a second so the load-more from the refresh layout has fully settled.

Several other test files change alongside this one: MainTest, RoleTest, PayTest and AccountTest. Those changes are unrelated to the invite paging. The only coupling is the Looper and Duration imports, which this test file now needs for the idle step.